The cloud stub's route classes carry names that say nothing about what they do: PartARoutes, PartBRoutes, PartDRoutes, PartD2Routes, PartERoutes. They appear to be named after how some specification was split into parts, not after what they serve. Someone reading a settings test that seeds faces into PartDRoutes.FACES, or a home-screen test that calls PartBRoutes.homeOf, has to open the stub to learn what a "part" holds. I want these classes named for what they serve, such as accounts, homes, device settings and cloud storage. Every test and stub class that uses them should follow the new names and behave exactly as before.

Today the face tests seed a camera with PartDRoutes.addCamera and put a face library into PartDRoutes.FACES under the serial number. They then drive CameraSettingActivity into the face-recognition screens and read PartDRoutes.FACES back to check additions and deletions. Nothing about that behaviour is wrong. The trouble is only the names. PartDRoutes holds device settings: cameras, their params, faces and chime subscriptions. The javadoc of PartD2Routes already says it covers "part D's second half", meaning data-point history, face-library edits and time zones. PartBRoutes holds families, rooms and devices. The letters carry no meaning for anyone reading a test.

The fix is a pure rename of each class, named for what it serves. Device settings go to DeviceSettingRoutes, home and devices to HomeRoutes, the history and face-edit routes to DeviceDataRoutes, and storage and accounts to AccountRoutes. PartERoutes, which holds cloud plans, becomes CloudStorageRoutes. I could merge PartD2Routes into PartDRoutes now that the split is visible, but that would change structure and routing registration along with the names. A rename keeps the review mechanical, so merging can come later if wanted. Static members keep their names, including FACES, CHIME_SUBS, storage, plans, addCamera and homeOf, so call sites change only in the class qualifier.

Everything that mentions the old names has to follow. That means cross-references inside the stub itself, such as HomeRoutes.reply reading CHIME_SUBS and the cloud plans, and the face add and rename routes writing into FACES. The javadoc that names PartDRoutes.FACES also has to change. Then come the tests: the two face tests, LocationManagerTest and LeaveMessageTest, which reads the uploaded WAV out of the account storage map. Probably more callers exist, and wherever the stub registers these routes with CloudServer needs a look too. A search for "Part" followed by a route suffix across the project should turn up any stragglers, including strings or comments. Reflection or string lookups of these class names would not fail at compile time, so I'll check for those explicitly.

No new test is needed, because the behaviour is unchanged. The existing tests are the guard. The face-library test must still find exactly one face named "Grandma" whose faceUrl starts with "face/SN612/". The delete test must leave only "Ann". The leave-message test must still find a WAV under "voice/541/" that starts with "RIFF". If all of these compile and pass under the new names, the rename is complete.